Every placeholder span comes out zero-sized today, whatever it is meant to stand in for. Its width and height are fixed at zero, so it reserves no room in the text and leaves the line's metrics alone. A placeholder should take a size in ems that scales with the paint's text size, and it should push the line's ascent up far enough to fit its height.

In getSize the span checks the font metrics and then computes width and height as zero times fontHeight. It then copies the ascent and descent into the caller's FontMetricsInt. So a placeholder always reports width 0 and height 0. The class comment already says the span should raise the ascent so its height fits, but with a zero height that never happens. The cause is plain: the span has no size of its own to multiply by.

I'll give the span two final fields, widthEm and heightEm, and a constructor that sets them. getSize then multiplies each by fontHeight. Ems, not pixels, keep the placeholder in step with the text size, which fits how fontHeight is already used. The results are truncated to int. Every caller that creates the span now has to pass both values and probably still needs a look. A Robolectric test should pin it down: with textSize 20 and a span of 2 by 1.5 ems, getSize returns 40, and the line's ascent and top both become -30.